Presenter constructors take one int parameter that goes straight into each control's property component, but it has a different, misleading name in each presenter: localDepth, depth, bkgBg, idMod, screenWidth, placeholder, i. Readers cannot tell what the value is. Give it one accurate name everywhere, with no change in behaviour.

In TabsPresenter the third constructor argument is called localDepth. It goes unchanged into the IndexComponent and into every TabPresenter it builds. TabPresenter calls the same value depth and passes it on to ValueComponent. The sibling presenters do the same thing with odd names: bkgBg in WebPresenter, idMod in ListboxPresenter, screenWidth in GroupPresenter, and placeholder in the chart and dashboard presenters. In every case the int only reaches a component constructor. The names suggest depth, colour, width or filler, and none of that fits. The value probably identifies the form the control belongs to, so I am calling it formIndex throughout. The ImageControlPresenter javadoc @param also needs updating to match.

This is a pure rename. Argument order, types and call sites stay as they are, so callers need no edits. I still need to check the rest of the project for presenters I have not touched and for the component classes' own parameter names. No new test is needed. The existing tests should still compile and pass, and that confirms behaviour is unchanged.